On API 24 and above, the credit limit increase detail text in the EMI selection screen is built with a bare 0 as the HTML parsing flag. That works, but it hides the intended parsing mode. The call should state the legacy mode by name, so readers see the intent and the behaviour stays the same.

When SDK_INT is at least N, the code formats fund_transfer_credit_limit_increase_detail with the limit as Indian currency. It then calls Html.fromHtml with a literal 0 as the flags argument. Below N it uses the single-argument overload, as the comment about API 24 explains. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the rendering is correct. The magic number just obscures which mode is meant, and lint or reviewers are likely to flag it.

I am replacing 0 with Html.FROM_HTML_MODE_LEGACY. The constant was added in API 24, so it is only referenced inside the existing version guard. I am keeping the legacy mode rather than switching to FROM_HTML_MODE_COMPACT. Compact mode changes paragraph and block spacing, and the string resource was probably written around legacy rendering. The pre-N branch stays untouched. Nothing else needs changing. A test would only need to confirm that the spanned text on N and above matches what it produced before.